The data model classes depend on the project's runtime.Checks helper only for null checks on constructor arguments and null-tolerant equality. We want the model to stop relying on that helper and use standard Java behaviour, so these plain value classes carry less project-specific coupling.

VideoItem rejects a null url in its constructor through Checks.checkNotNullParam. It does this so hashCode can call url.hashCode with no null test. Its equals compares url through Checks.areEqual. The JDK's Objects class covers both uses. requireNonNull throws on null with the parameter name as the message, and equals is null-safe. So I swap the import and the two calls. The constructor comment still holds after the swap. Moving the checks into MediaItem or writing a local helper would only bring the coupling back. The one edge case is the exception. Objects.requireNonNull throws NullPointerException with the message "url". Checks.checkNotNullParam may throw a different type or message, so any caller or test that matches on that needs a look.

The same swap has to go through the other model classes: TextItem, DateItem, Message, Notification, EpgItem and Profile. That includes Profile's comment that mentions Checks.areEqual. After that, whether runtime.Checks is still used anywhere should be checked. A test should show that a null url throws NullPointerException naming "url". It should also show that two items with equal urls are equal and share a hashCode, and that different urls are not equal.